Bottom-sheet fragments built on our shared base class can't serve the newer presenters. Those presenters now talk to their view through a much wider set of MainView calls: progress, errors, no-connection, opening, downloading or editing a file, wallpaper, account, subscription and promo notices, read-only and storage-full alerts. The base doesn't pass these to the host activity. Its binding is also typed to an unclear class, not the standard ViewBinding, so generated view bindings don't fit cleanly. We want any bottom sheet on a BaseActivity host to work with these presenters and with ordinary generated bindings.

BaseBottomSheetFragment extends BottomSheetDialogFragment and implements MainView. It does this by passing most calls straight to the host BaseActivity held in its activity field. Its class comment already says these forwards read activity without a null check, so they only work after onAttach with a BaseActivity host. The VB type parameter, the binding field and getBinding are all typed to t7.a_2. That name is unclear and isn't the androidx ViewBinding type that generated bindings implement.

The need comes from MainView growing. Presenters for the new list and preview screens call hideProgress, showProgress, showError with an Exception, onError, showErrorMessage, showNoConnection, openPhotoEditor, applyWallpaper, startDownload, showFile, showFileDetails, showAddedFile, showPlace, the account, subscription, promo and product notices, showReadOnlyAlert and showStorageFull. BaseActivity is where most of these get a concrete meaning, usually by reusing something it already has (showLoading, showException, showMessageRes, openFile, showFolder, showMessageDialog and so on). The bottom sheet is abstract, so missing methods would still compile. But every concrete sheet would then have to implement them, or the build would break. There is also a group the sheet doesn't forward yet: showProgressRes, showTitle, showSubtitleRes, showHint, showError with a String, clearList, refreshList, setFiles, showLabel and showCount. These are probably already declared on MainView. I'll check that each one matches a method on BaseActivity before writing its forward.

I'll follow the pattern the class already uses, one override per MainView method that calls activity directly. I could put default methods on MainView instead, but an interface has no way to reach the host activity, so those defaults could only do nothing. I could also leave the methods abstract for each sheet to fill in, but that repeats the same forwarding in every sheet. Keeping the decisions in BaseActivity means a sheet and its host act the same way. The new BaseListFragment, which also implements MainView, will presumably do the same.

For the binding, I'll switch VB's bound, the field and the getter to androidx.viewbinding.ViewBinding. That lets any generated binding be the type argument. The field stays non-generic, as it is today. Anything that reads getBinding() and relied on a_2's members needs a look, and subclasses that name a_2 in their type arguments have to move to ViewBinding or their concrete binding class.

There are edge cases. Every new forward keeps the current limit: a call before onAttach, or with a non-BaseActivity host, dereferences a null activity. I won't widen that in this work; it matches the documented contract, and callers should only reach the view while attached. Some targets do little. BaseActivity.showAddedFile is empty, and startDownload opens the file rather than starting a transfer. So the sheet inherits exactly what the activity does, nothing more. showError now has a String overload and an Exception overload, and each forward has to pick the matching one. Every other MainView implementor has to gain the new methods too, or it won't compile. That needs a sweep across the project.

A test should attach a concrete bottom sheet, parameterised with a real generated ViewBinding, to a BaseActivity host, stubbed or spied. It should then call a sample of the new methods: showProgress, hideProgress, showError with an Exception, showStorageFull, showSubscriptionNotice with readOnly true and false, and showFile. It should check that the host gets the same call with the same arguments. Another check should confirm that getBinding returns the inflated ViewBinding instance. The test must attach before calling, because the forwards need the host.